When HawkinsDivider is shown with a text label, the custom metrics passed in are ignored by the line segments on either side of the label, in both horizontal and vertical orientations. Those segments should honor the caller's metrics, just like the rest of the divider.

In the labelled layout, HawkinsDivider draws two line segments around a HawkinsText, in a row for Orientation.Horizontal and a column for Orientation.Vertical. Each segment gets its own modifier plus the caller's orientation and emphasis, but not metrics. So the segments probably fall back to the default metrics, and whatever thickness or spacing the caller asked for is silently dropped in this path while presumably being honored elsewhere. I'll pass metrics = metrics to all four inner calls, next to orientation and emphasis.

The change applies only to the labelled row and column branches. I still need to check that the inner line composable accepts a metrics parameter of the same type. If it does, no other code has to change. A test should render both orientations with non-default metrics. It should check that the segments on both sides of the label use those values and match an unlabelled divider given the same metrics.